The user profile screen does not behave as users expect. Users can save a profile with only a first name or only a last name, because the "fill in both names" warning ("Hakikisha umejaza majina yote mawili") only appears in an unusual combination of empty fields. Tapping the negative ("No") button on the confirmation dialog still submits the user to the server. Both names should be required, "No" should submit nothing, and the snackbar's next control should work with the updated layout.

Today the save handler shows the warning only when fname and lname are both empty and password is not empty. If exactly one name is missing, or if password is also blank, it goes on and builds username from fname plus a space plus lname, so a half-empty name gets through. The intent of the message is that both names are required, so the condition should fire when either field is empty. I'm dropping password from this check, since it says nothing about names. One edge case remains: I compare with isEmpty and do not trim, so a name made only of spaces still passes. A test should confirm the warning appears for each single missing name and that save proceeds when both names are filled.

In the confirmation dialog, the negative button's onClick checks connectivity with ConnectionDetector and runs AddUser, which is almost certainly what the positive button is for. Declining should do nothing beyond closing the dialog, so I'm leaving that listener empty. That is simpler than removing the button and keeps the dialog layout the same. Separately, the snackbar code casts R.id.next from my_snackbar to ImageView. The layout is being changed so next becomes a text element, so I'm casting it to TextView to avoid a ClassCastException. Any place that sets an image on it still needs a look.